The SMS-code countdown on the "acquire" button misbehaves. When the countdown is restarted before it finishes, ticks from the earlier run still reach the button, so the shown seconds can jump, count down too fast, or end early. The timer also keeps running after the screen is destroyed and keeps posting updates to it. Only the current countdown should drive the button text and its re-enabling, and nothing should run once the screen is gone.

Right now CountTimerTask runs on the Timer thread and calls sendEmptyMessage(count--), so the shared count is decremented off the main thread. The handler then treats msg.what as the value to show; the msg.what-- in the label only changes the Message's field, not count. When a new countdown starts, the old task is cancelled, but messages it has already queued are still delivered and accepted, and a cancelled task can still be mid-run. So two runs can feed values into the same button, and a stale 0 can call cancelTimeCount on the new run. The Timer is also never cancelled, so its thread outlives the fragment.

I want each task to carry an identity and the main thread to own the count. I bump a countDownId before creating each task. The task captures that id when it is built and sends only the id. The handler drops any message whose id is not current, and also drops it when countDownTask is null, which I expect cancelTimeCount sets, though that needs checking. Then it reads and decrements count itself. Calling removeMessages on restart looks simpler, but a tick can still be posted after the removal, so the id check is more robust. I also need to confirm that count is reset to 60 when a countdown starts. In onDestroy I cancel mCountTimer. A cancelled Timer cannot be reused, which is fine because the fragment is going away. Tests should check that restarting midway gives a steady one-per-second sequence from the top, that the button re-enables once at 0, and that no update arrives after destroy.